On the DPS search screen, choosing the "other" IC type (the last entry in the type list) does nothing useful. The box for naming that type stays hidden, whatever was typed there is never sent, and the number is still checked as a numeric IC while it is typed. Error codes the screen does not recognise show up as blank entries in the error list. Leaving the screen before a reply arrives can crash the next search. Users holding other kinds of ID should be able to search properly, unknown errors should still say something, and a late reply should be dropped quietly.

Today, picking position 12 in `ictype_sp` runs the same branch in both spinner listeners: it sets `specifyLayout` to GONE and resets the label colour. So the one type that needs extra input hides the field for it. The comments say position 12 is the only one that keeps `otherIcTp`, and every other position clears it. That only makes sense if the field is shown, so both branches should set it VISIBLE.

The value itself is also stale. `otherIcTp` is read once during setup, and the search click never reads it again. The comment even points this out as the one exception to "every field is read again". A user who types a type name after opening the screen sends whatever was there at setup, or an empty string. On click I'll read it fresh alongside the other fields. It gets the trimmed text of `specifyEt` when position 12 is selected and "" for any other type. That matches the clearing rule the spinner handlers already follow. Reading it for every type would send text from a field the user may have left behind after switching away from "other". I'll also fix the setup comment so it no longer calls `otherIcTp` an exception.

The `onTextChanged` watcher calls `validateIC()` whenever `textL` is set, whatever the type. For an "other" ID such as a passport-like string, the numeric range check turns the label red, and probably blocks the search. I'll limit live checking to positions 3 and below. That covers "none chosen yet" at 0 and the three numeric kinds at 1, 2 and 3, which the spinner handler already re-validates. I'm not removing the check altogether, because numeric ICs still need it.

`retErr` has no default result. 10007 and any unlisted code return null, and the error parser adds that null to the list, so the user sees a blank row. The 10008 case already maps to `fetch_fail`. The simplest fix is to let 10008 fall through into `default` and assign `fetch_fail` there. That way, known codes keep their own messages and everything else gets a readable generic one. A code that isn't a number still throws, and the last catch still reports it as `server_fail`. I'm leaving that path alone and only updating the javadoc and the parser comment that mention null.

`onPostExecute` calls `getActivity().findViewById` straight away. If the fragment was detached or rebuilt while the task ran, `getActivity()` is null and it crashes. Returning early when there is no activity is enough, since there is nothing left to show the result on. I prefer that to cancelling the task when the fragment goes away, because the guard also covers a reply that lands during a rebuild. The appeal search fragment has the same four problems: the live check, `otherIcTp` never being read, null from `retErr`, and the missing activity guard. It gets the same treatment, using its own `aspecify_et` field.

Tests should cover these cases. Selecting position 12 makes `specifyLayout` visible. A search with "other" and a typed name sends that name, and the service's reply appears in the error list. For the appeal screen, a non-numeric number under "other" is not rejected by the local IC check, so the reply comes from the service. A search left before its reply arrives doesn't stop the next search from reaching the next screen. An unlisted error code should show `fetch_fail` rather than a blank entry.